The team match video list fragment is hard to read and maintain. Its code for the refreshable video list and its request chain calls single-letter methods and interfaces (a(), b(), c(), h(), a.e.f, b.a_2) instead of the named public API of the recycler-view library and RxJava. Nobody can tell from the code which call sets the load-more, no-more or error footer, which clears the list, or which thread the request runs on. The sibling team screens have the same problem. The screen should use the libraries' readable API, build against them, and keep its current paging, footer and refresh behaviour.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener and an interface referred to as com.jude.easyrecyclerview.a.e.f. Its load-more callback is an override called a(), which runs loadVideos(). In setup it adds a decoration built from com.jude.easyrecyclerview.b.a_2 with the common_bg colour, 20, 0 and 0. It then calls videoAdapter.a(...) three times with view_more, view_nomore and view_error. The no-more and error listeners each have empty a() callbacks and b() callbacks that call videoAdapter.c(). The request chain runs .b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(bindUntilEvent(DESTROY)).b(subscriber). The result handler calls h() when page is 1 and a(data) at the end.

The problem is that none of these names says what it does. The three footer registrations are all a(), so the only way to tell them apart is the layout and listener type passed in. Schedulers.d() does not say which scheduler it is, and the comment "calls c() on the adapter" tells a reader nothing. I want to map each call onto the library's named API. The decoration becomes addItemDecoration with DividerDecoration. The three registrations become setMore, setNoMore and setError. The callbacks become onNoMoreShow/onNoMoreClick and onErrorShow/onErrorClick, and c() becomes resumeMore. The fragment implements RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore, h() becomes clear(), and the final a(data) becomes addAll. On the Rx side, the chain becomes subscribeOn, observeOn, compose and subscribe. I read Schedulers.d() as the io scheduler, since this is a network call and the sibling TeamVideoFragment makes the same mapping. That needs imports for RecyclerArrayAdapter and DividerDecoration.

I could instead pass an anonymous OnLoadMoreListener to setMore, the way TeamPhotoFragment does. I would rather keep the fragment itself as the listener, because that is how the code is already structured and it keeps this a straight renaming with no change in behaviour. I also don't want a wrapper or helper around the adapter. The library's own names are clear enough, and an extra layer would just be one more thing to read.

The edge cases all live in the paging logic, and I keep that exactly as it is. When page is 1 the adapter is cleared. If the first page has data, the content is shown and page goes up. If it is null or empty, the empty view shows and page stays at 1. addAll is still called even with null or empty data, so that the adapter decides what the footer shows. I still need to check that addAll in this library version accepts null without throwing, because the old a(data) evidently did. Tapping the no-more or error footer must still resume loading, and I'll update the inline comment so it names resumeMore.

Other code has to move with this. The call on the logged service becomes loadTeamMatchVideos, so the service interface needs that name, and it probably gets renamed in the same pass. TeamPhotoFragment, TeamVideoFragment and TeamDetailFragment have the same single-letter calls and get the same treatment. Those cover the divider, the footers, the scroll listener, appBarLayout's offset listener and the logging call. Any other screens using these libraries probably need a look too.

For testing, the first check is that the screen builds against the library and RxJava. After that, I want tests to pin down behaviour. A first page with items should clear the list, show content and advance page. An empty or null first page should show the empty view and leave page at 1. Reaching the footer should trigger onLoadMore and so loadVideos. Tapping the no-more or error footer should resume loading. The request should be dropped when the fragment is destroyed.